The steps for opening a friend's profile from the contacts tab (tap the tab, wait for the name, tap the friend, wait until the profile loads) live as a private helper inside the profile jobs test. New share tests need exactly the same steps. We want one shared way to reach a loaded profile, so every test walks the same user path and stays in step with it.

Right now ProfileJobsTest has a private static openProfile(main, name). It switches to tab 1, waits for the name, and clicks the first ContactsFriendView. It then takes the next activity from TestSession and waits for the user_number text, which tells it the profile has loaded. The profile(main, name) wrapper calls open(openProfile(...)). The "leave bob's profile" test calls openProfile directly, because it needs the controller to finish, pause, stop and destroy the activity itself. The share test I am writing has to open a profile the same way. Copying these steps would let the two versions drift apart.

The test utility class ContactsArea already holds tab, waitText, click and views, so the helper fits there as a public static profile(MainActivity, String) that returns the ActivityController. It returns the controller rather than the Activity so the leave-profile test keeps its lifecycle control. In ProfileJobsTest, profile() becomes open(ContactsArea.profile(...)), the direct caller uses ContactsArea.profile, and the ContactsFriendView import moves over to ContactsArea. ContactsArea also needs the R import, which lets me shorten its existing fully qualified R.id.view_navigation. The profile tests should behave the same as before, and the new share test uses this helper to open l1dan's profile.